The image analyzer keeps its analysis callback as a plain frame consumer. The callbacks actually registered with it are the project's generic callback adapters, so frames cannot reach them. The analyzer should store those adapters and hand each analyzed frame to them.

Today `ImageAnalyzerBase` holds `callback` as an `ImageConsumer`. `analyze` reads it together with `executor` under `lock` and passes it straight into `ImageAnalysisTask`. The callbacks that get wired in are `CallbackAdapter` instances, which dispatch on `index`, so the field type does not match what is set. I am retyping the field and the local copy in `analyze` to `CallbackAdapter`. `CallbackAdapter` gets an `accept(image)` method: index 5 forwards to the wrapped adapter, index 8 just takes the frame, and any other index throws `IllegalStateException`.

I could make `CallbackAdapter` implement `ImageConsumer` instead. That would attach frame handling to every adapter, whatever its index. I prefer passing `callback::accept` into `ImageAnalysisTask`. That leaves the task's constructor alone, provided the method reference fits its consumer parameter, which still needs a check. Whatever assigns `callback` also has to be updated to the new type, and that still needs a look.

For index 8 the frame is only taken and is closed when the analysis ends. A test should pin down three things. An index-5 adapter delivers the frame to its target. An index-8 adapter lets the future complete. Any other index produces an error, probably through `completer.setException`.